The editor menu views cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The generic return already gives that type, so the casts are redundant noise that draws IDE and lint warnings. They should go, with binding behaviour unchanged.

In EditorSubMenuTransformView the constructor looks up scroller, transform_90, transform_flip_horizontal and transform_flip_vertical. It casts each result of ViewBindings.findChildViewById to NestedScrollView or LayerActionItemView, then breaks out of the missingId block if the result is null. findChildViewById is probably generic on its return type, so assigning the result to a typed local is enough. The explicit cast adds nothing except a redundant-cast warning. Dropping it keeps the same runtime behaviour, because the unchecked cast still happens at the assignment and a null result still reaches the null check.

I am not touching the missingId and lookupId structure. The point is to clean up warnings, not to restructure. The same cast sits in EditorMenuTextView, EditorMenuBackgroundView, EditorMenuMainView and probably other menu views, so I am applying the removal across all of them in one sweep. Lookups already assigned to a plain View, such as ll_unlock, need no change. No new test is needed. Existing inflation of each menu should still bind, and a missing ID should still throw naming that view.